On the meal kit product details screen, the price gets stuck when a shopper backs out of an option that sets the item's price rather than adding to it. Choosing a larger size and then going back to "Select Option", or unticking such a choice, leaves the higher price showing. A value that has no price at all also breaks the screen: picking it, adding it to the cart, or reopening that cart item to edit it can fail. The shown total should always match what is actually selected, and unpriced values should simply keep the base price.

Each option has a flag, `is_add_option_price`. Adding options ("1") accumulate into `isAddOptionPrice1Total`. Non-adding options ("0") overwrite `isAddOptionPrice0Total`, which starts as the item's base price, `actualItemPrice`. The shown amount is the sum of the two totals. When a dropdown choice is swapped, the previous entry is found by option_id and only an adding price is subtracted. A non-adding price is never undone. The checkbox untick path works the same way, and its comment even says the non-adding price stays until another non-adding choice replaces it. So if a shopper picks a priced size and then the placeholder, or a zero-priced value (which is only allowed to replace the base when positive), the old size price keeps inflating the total.

The fix is simple. When a non-adding selection is dropped, either by swapping or clearing a dropdown or by unticking a checkbox, I restore `isAddOptionPrice0Total` to `actualItemPrice`. If the new choice is positively priced, it then overwrites the base as before. If it is zero-priced or the placeholder, the base stays. I considered subtracting the old price instead, as the adding path does, but that would be wrong: the non-adding value replaced the base instead of adding to it, so the right undo is to go back to the base.

Unpriced values are the second problem. `Double.parseDouble` on an empty price throws. This happens in the dropdown's positive-price check in both branches that create a new entry. It also happens when restoring a saved selection in edit mode, where the non-adding price is parsed unconditionally, and in the add-to-cart probe that sends `display_option_item_price` for the last non-adding selection. I guard each of these with `TextUtils.isEmpty`. An unpriced dropdown value leaves the base alone. An unpriced restored selection leaves the total untouched. An unpriced last selection leaves `display_option_item_price` unset, the same as having no non-adding selection, and I will update the probe's comment to say so.

The third problem is threading. The dropdown handler runs its list and total updates inside `AsyncTask.execute`. Checkbox, radio and add-to-cart taps read and write the same `requestMealKitAddToCartArrayList` and totals on the UI thread. That is an unsynchronized race, and a quick add-to-cart can also miss a dropdown change that has not yet run. I will run the block with `runOnUiThread` instead. It is already being called from a UI callback, so the work is cheap, and all mutation ends up on one thread. The posting back of the price text inside that block should still work, but I want to check it. The `AsyncTask` import can go, and the comment should describe the new threading.

Edge cases to keep in mind: swapping between two priced non-adding values should show the second price, not the first. Clearing to the placeholder drops the entry and must now show the base. An unpriced value, once chosen and saved, must round-trip through edit mode without crashing and still show the base. Adding options must still add and subtract exactly as they do now.

The tests should pin down this sequence on one product. Pick a priced size and see the raised total. Return to the placeholder and see the base price again. Pick an unpriced value and see that the base is kept. Add to cart, reopen the item in edit mode, and check that the value and the base amount are restored. Ticking and unticking an adding checkbox should still move the total up and back. Because the dropdown work becomes synchronous, the test helper that picks a dropdown value no longer needs to wait for background work to settle after the click.